When a gesture is assigned a shortcut that comes back without a name, the gesture row in the gestures screen should still show a readable label. Today it can show an empty or missing name. It should fall back to the action type's label, just as the app case does when an app's name can't be found.

Today, when a chosen action comes back, GesturesFragment saves it with appSettings.setAction and then writes action.getLabel() straight into the row's gesture_action_name view. A shortcut result whose intent carries no EXTRA_SHORTCUT_NAME probably produces an action with no label, so the row ends up blank. The row's initial rendering already has a fallback. It looks up the app label for package-based actions and uses getString(action.getType().labelRes) when the package can't be found. The result path skips that logic entirely. I'll route the result through the same showActionName helper, so both paths share one naming rule. That beats patching a null check into the result path alone. I also want showActionName to fall back to the type label whenever an action's own label is missing or empty. While in there, I'll call toString() on getApplicationLabel, because it returns a CharSequence and the cast to String is fragile.

The test extends the existing GesturesFragmentTest flow. It clicks the SWIPE_ALONG_BACK row and feeds the actions_dialog an onActivityResult with RESULT_OK. The intent holds only EXTRA_SHORTCUT_INTENT and no name. The test then asserts two things: the stored type is ACTION_LAUNCH_SHORTCUT, and the row text equals the string for ACTION_LAUNCH_SHORTCUT.labelRes.